In the search-with-history activity, a few local names mislead readers. The adapter's inflated row is called convertView1, which looks like a reused convertView. The failure callback's string parameter is named url and shadows the request URL. Rename them so the code reads honestly, without changing behaviour.

In the list adapter's getView, a fresh row is inflated every time into a local named convertView1. That name suggests the recycled convertView argument is being reused, but it is not; the argument is ignored. I'll call the local itemView so it reads as a newly inflated row. Adding view recycling would be a behaviour change, and this pass is only about names, so I'm leaving that out. In the HttpHelper.post callback, requestFailure takes a String named url, which shadows the outer url being posted. The body shows it as a toast, so it is the failure text. Renaming it to error removes the shadowing and makes the toast's meaning clear. The seq != requestSeq guard and the reset of requestSucceeded stay exactly as they are.

This goes along with similar name cleanups in other activities. Nothing can observably change, so no new test is needed. A build check that everything compiles is enough, and existing behaviour stays the same: a stale failure callback is still ignored, and a current one still shows its message.